When a group edit is submitted with nothing selected, the "please select" messages appear only as general page errors, away from the lists they concern. They should appear next to the add-users or remove-users list they refer to, so admins can see which selection is missing.

In GroupEditAction, pressing add or remove with an empty addUsers or removeUsers array calls addActionError. The message then lands in the generic action-error block rather than beside the list that needs a choice. The data is already right; only where the message attaches is wrong. I want to switch these to addFieldError keyed by "addUsers" and "removeUsers", the request parameter names. The setAdmin branch and the calls into GroupMembers stay as they are.

The related actions get the same treatment so the error display stays consistent. EditUserGroupsAction uses addGroups and deleteGroups, and the duplicate-mapping message in UserMappingEditAction goes on committerName. I still need to check that the group edit page renders field errors for those list names, or the messages may not show up at all. A test should post with an empty selection and assert that the page contains the select-users text, probably next to the matching field.